Two SectorBreakdownItem objects whose amounts have the same numeric value but different scales (say 10.0 and 10.00, or zero written as 0 and 0.00) can get different hash codes. That makes them behave as distinct keys in hash-based collections. Hashing should depend only on numeric value, so equal-valued items always hash alike.

Today hashCode folds in cost, marketValue, percentageOfPortfolio, profitLossPercentage, profitLossValue and totalPortfolioValue by calling BigDecimal.hashCode directly. That hash depends on scale as well as value, so 1.5 and 1.50 hash differently. Amounts from parsing or arithmetic often carry varying scales, so two items describing the same breakdown can land in different buckets. If equals compares amounts by value (compareTo), this breaks the hashCode contract. I still need to check equals and make sure it ignores scale the same way. If it uses BigDecimal.equals, it needs the same fix.

I'll route every amount through one private static helper. It returns 0 for null or zero and hashes the stripTrailingZeros form otherwise, so each field gets one rule instead of six inline ternaries. Zero gets its own branch via signum: on some older runtimes stripTrailingZeros leaves zeros like 0.00 unchanged, so zeros of different scales could still hash differently. Treating null and zero alike only adds collisions, which is harmless. sectorCode and sectorName keep their plain String hashing. A test should show that items differing only in amount scale, including zeros such as 0 and 0.000, produce equal hash codes.